The banner ad setup in BaseAdActivity sets the ad container's visibility with bare integers, 0 and 8, and a comment is needed to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The calls should state their intent directly. Show, hide-on-close, hide-on-failure and hide-when-nothing-loaded must keep working exactly as they do now.

The banner block looks up the LinearLayout with id jj and makes it visible right away. It hides the layout in the AdListener's onAdClosed and onAdFailedToLoad callbacks, and hides it again if the loaded flag stays false. Every one of these calls passes a raw int, and the comment above them spends a sentence decoding those ints. The values match Android's View.VISIBLE and View.GONE, so I'll import android.view.View and use the named constants. The behaviour stays the same and the reader no longer has to rely on the comment. I'll cut the number-decoding part of the comment and keep the sentence about when the container is shown and hidden, because that still says something the code doesn't.

I'm not changing anything else. The failure path calls LongCodec.encode and reads ErrorCodes.code, and I'll leave those untouched because they aren't part of this readability fix. The constants are compile-time equal to the old literals, so this change can't break any test. An instrumented check could still confirm that the container ends up GONE after a load failure and when no banner is attached, and VISIBLE while an ad is showing.